On the "mine" tab, tapping the punch-in row before any profile has loaded crashes instead of opening punching. A profile reply that arrives after the tab's screen has been destroyed also touches views that no longer exist. Both should behave gracefully.

In FragmentThree, the re_punchheclock click unboxes the result of Hawk.get("isteacher") as a boolean. That flag is only stored once data() has parsed a profile. If the load fails, for example with the server down, or has not finished yet, the value is null and the unboxing throws. I would rather treat "not known yet" as "not a teacher" by reading the key with a false default than put a separate null check around the branch. The succ and error callbacks of the profile request likewise dismiss the dialog and then work with views and refreshLayout. After the fragment's view is gone, that work should stop right after the dismiss, so I guard on getView() being null. The same pattern is needed in FragmentLoginCode and FragmentRegist.

The tests pin down both cases. The first signs in, sets ApiServer.down, opens the three tab, waits for the dialog to close and clicks the row. It then expects MyPunchTheClockActivity to be the next activity started. The second starts an autoRefresh, destroys MainActivity, and idles until the dialog is dismissed. An exception thrown while touching a dead view would make it fail.